The main component's dependency contract gives no way to reach the home data, the splash data, or the schedule presenter. Screens that need them cannot get the app's single shared instance. Expose all three through the contract so every consumer uses the same app-wide object.

Today ComponentDependencies lists one accessor per service the app hands the main component: the booking repository, bookmark repository, player settings and main repository, among others. There is nothing for HomeRepository, SplashRepository or SchedulePresenter. Code that depends on the contract cannot get them without building its own copies, and those copies would not be shared. I am adding homeRepository(), splashRepository() and schedulePresenter() accessors in the same style as the existing ones. I am not passing them around some other way, because the interface's own documentation says it hands over the one instance of each service.

App implements the interface, so it also needs a lazy field for each of the three, built from apiService, and a matching override. The type aliases PackagesService, StudiosService and PreferenceStore point at these classes. Callers under those names probably still need a look. A test should check that repeated calls to each accessor return the identical instance.